The pairing-code dialog's data binding reaches into the view model's `isGenerating` and `timerText` as raw fields. Those are Kotlin properties exposed to Java only through accessors, so the binding does not match the view model's real API. It should read them the way Java sees Kotlin properties, so the dialog compiles and keeps tracking the generating state and the countdown text.

Right now `PairingCodeDialogBindingImpl` reads `viewModel.isGenerating` and `viewModel.timerText` directly as fields. It hands each MutableStateFlow to `updateStateFlowRegistration`, slot 0 for generating and slot 1 for the timer. Then it unboxes or reads the value to drive the views. A Kotlin `val` holding a MutableStateFlow is reached from Java through a getter. A property whose name starts with "is" keeps that name as the getter, so the calls become `isGenerating()` and `getTimerText()`. The field access only works if the view model exposes those fields publicly, which it probably does not. So I will switch both reads to the accessors. Everything else stays as it is: the dirty-flag checks (0x15 and 0x16), the registration slots, and the null guards when `viewModel` is null.

The same mismatch shows up in `PairingCodeBindingImpl` for `showConnectGuide`, `childConnected` and `timerText`. It also shows up in the forgot-password binding's `submitEnabled`. Those bindings should be fixed in the same pass. A test should pin down that the dialog still reacts to changes in both flows after binding, and that a null view model still leaves the views unset rather than crashing.